The image edit page has no editor. A media editor session opened for the image page gets none of the image operations its supply can answer: how many images there are, which one is current, each image's path, and a merged bitmap. Image page components should get these from the session, the way record and video pages already get their editors, instead of reaching past the session.

Today the session's constructor checks the compositor's condition and only builds editors for RECORD (video, audio and the rest). A session whose condition is IMAGE gets nothing image-specific. The session also has no field or getter through which a page could reach image operations. The supply side is ready: the image supply now extends AbstractSupply and reports the IMAGE condition. AbstractSupply declares the image calls (getImageSize, getCurrentImagePage, getImagePath, getMergeBitmap, setImagePath), and CompositorContext forwards calls to whatever supply it holds.

I will build an ImageEditor around mCompositor only when the condition is IMAGE, and I will add it to mediaEditorList so the session handles it like its other editors. I will expose it through a getter next to getRecordEditor. I gate on the condition rather than always creating the editor because every non-image supply answers the image calls with 0 or null, so such an editor would be meaningless there. This also matches how the RECORD editors are set up. As a result the getter returns null outside IMAGE sessions, and callers have to handle that. The ImageEditor class itself must exist in the mediaeditor package and take the compositor in its constructor. A test should check that an IMAGE session returns a non-null image editor that is also in the editor list, and that RECORD and VIDEO sessions return null.